The hair video ordering test is flaky. After switching to the "popular" order, it moves on as soon as the first video matches. A second page that is still loading can then land in the list for the next order and break that order's assertion. The test should be reliable.

In HairVideoTest, clicking firstFabOption sets home.type to "popular". The wait that follows only checks that HomeHairFragment.videos is non-empty and that its first id is "511". Popular results probably load in two pages. The condition can be met once the first page arrives, so the test clicks thirdFabOption while the second page is still in flight. That late page gets appended to the newly ordered list, and the check for "525" at index 0, or later checks, can see mixed data.

I'll make the wait stricter rather than touch the fragment's paging: wait until ids(HomeHairFragment.videos).size() is 18 and the first id is "511". The value 18 should match both popular pages in the fixture data, which still needs a check. I'll add a short comment saying why the full size matters. The waits for the other orders stay as they are.